In the check-in list's map action, two comments describe the 0x10000 entity type as "custom place", but the code uses the check-in constant. The wording misleads anyone reading or changing this search-filter setup. The comments should name check-ins so they match what the code actually does.

Before the map intent is started, this handler resets the search to default values and clears the neighbourhood. It then ORs `SEARCH_ENTITY_TYPE_CHECK_IN` into the filter's entity type and sets `prioritySearchEntityType` to the same constant. The comments around these steps still say the 0x10000 bit is the "custom place" type and that "custom places get priority". The code references the check-in constant, so the comments disagree with it. They were probably carried over from a similar block elsewhere.

The fix is purely wording. I change "custom place entity type" to "check-in entity type" and "custom places get priority" to "check-ins get priority". The 0x1 to 0x10001 example still describes the OR correctly, so I leave it alone. I am not renaming the constant or restructuring the filter logic, because the behaviour is right and only the description is wrong. No runtime behaviour changes, so no test is needed.